Some of the main-tabs tests are brittle. The hot-users test takes the first "more" button whose card is not the author's own, but only among cards already laid out. If only the author's card is on screen, it finds none. The shared helper that opens a card list waits for more than one card, which is stricter than any test needs. The conversation-delete test long-presses the row directly, so it skips the check that a user could see and use it. It also taps the popup before checking that the popup has a size. Each test should act the way a user would: scroll until a suitable card shows up, long-press only visible rows, and tap only a popup that has been laid out.

At the moment the hot-users test goes once over the `tv_home_more` views that `Driver.views` returns from the list. It keeps the first one whose `HotUserViewHolder` info id differs from the author. If none matches, `card` stays null, and the test then fails on `findContainingViewHolder(null)` instead of giving a clear reason. I'll put the search inside `app.until("another user's card", ...)`. After each pass that finds nothing, it scrolls the RecyclerView by 100 pixels, so cards further down get bound. A lambda can't assign to a local variable, so the result goes into a one-element array. The helper that returns the list currently waits for `size() > 1`. That is more than needed and can hang when only one card fits on screen. Waiting for a non-empty list is enough now, because the caller scrolls to find others.

For the conversation delete, `item.performLongClick()` becomes `app.longPress(item)`. Driver's longPress now goes through the same shown-and-enabled check as tap. ChatTest moves to it as well. After the popup opens, I idle for 0.2 seconds and assert that its content view has a width greater than 0 before tapping it. A popup that was never measured would otherwise pass the tap silently. The test should pin down three things: a non-author card is found even if it is off screen at first, the long-press fails on a hidden row, and the popup is laid out before it is tapped.